In the constraint layout preview, dragging a field and dropping it above another field on a lane puts it at the wrong child position in the parent holder. The dropped field should land exactly at the hovered item's real position, even when the lane also holds empty fields that are not in the config.

When a drag hovers over a field, I walk the children of dfCustomizer.customizerTable.itemsHolder, counting actualItemPosOnLayout and targetPositionOnConfig. When the child's ID matches dragOverViewFieldId, I work out the insert index as (actualItemPosOnLayout - targetPositionOnConfig) + firstPositionItem. Right now that value is added onto childPosOnParentLayout, which starts at 0. Adding onto an accumulator is wrong here because the formula already gives the full index. If the match is hit more than once, the results stack up. Even with a single hit, the code depends on the starting value, which should not matter.

I'll have the match assign the value outright, not accumulate it, and I'll start childPosOnParentLayout at -1 so it follows the other "not found" counters. Before that, I need to check what later code does with -1 when no hovered item matches, since it used to see 0. A test should drop a field above an item on a lane that has leading action or profile items and empty fields, and check the final child index.